LoadStatusView is hard to read because the one TextView that shows its text is called `error`, yet it shows two kinds of content: the network-error message and the "no data" message, each with its own icon and colour. Code that configures the no-data state therefore appears to be changing an "error" view, which misleads anyone maintaining it. The view's field and related local names should describe what the widget really is. Behaviour must stay the same for every state: progress, network error, no data and dismissed. This belongs to a wider naming cleanup across the app.

LoadStatusView is an AutoFrameLayout that holds two children. One is a BLThreePointProgress in the blue text colour. The other is a single TextView. The constructor gives that TextView the `text_small_light` appearance, blue text, a compound-drawable padding of 30 and centred gravity. It picks the API-23 or pre-23 overloads based on SDK_INT. Both children are added centred with WRAP_CONTENT params. `showProgress` and `dismiss` switch visibilities. Two further state methods reuse the same TextView. The network-error path sets the error colour, puts `errorIcon` on top and shows `common_network_error`. The no-data path sets `text_blue`, puts `noDataIcon` on top and shows a caller-supplied string id. Both paths attach the `onErrorClick` listener and hide the progress.

The field name `error` describes only one of those two uses. Reading the no-data method, I see `error.setText(stringId)` beside `noDataIcon`, and it looks like a mistake even though it is correct. The local `errorParams` in the constructor has the same problem. The view is really the status message area, so I'm renaming the field to `message` and the layout params to `messageParams`. All other code stays as it is.

I did think about splitting it into two TextViews, one per state. The code doesn't need that. Both states occupy the same centred slot and never show at once. A second view would mean more visibility handling and more chances for the two to overlap, for no gain. The name is the only problem, so renaming is enough. `errorIcon` keeps its name because it really is only used for the error state, just as `noDataIcon` is only used for no data. The `onErrorClick` parameter also serves both states, but it belongs to the method signatures, and I'm keeping this change to the field and its local.

`error` is a private field of a final class, so every reference lives in this file. I need to catch all of them, including the SDK branches in the constructor, `showProgress`, both state methods and `dismiss`. Any reference I miss fails to compile, so nothing is silently left behind. Still, a quick search of the file for any leftover `error.` is cheap. The same cleanup touches other files with the same intent. In SplashFragment the permission helpers, the countdown runnable and its counter get clearer names. In HomeFragment, `recordBeans`/`liveRecordBean` become `records`/`record`. None of those renames change behaviour either.

Existing behaviour I must keep includes the colour reset. When the no-data state follows the error state, it has to set the text colour back to `text_blue` on the same view, and it still does. Each state method calls setBounds on its icon before setCompoundDrawables, and that order stays. The click listener is still set on the message view in both states.

A test should pin down the observable states rather than the name. After `showProgress`, the progress is visible and the message view is GONE. After the error state, the message view is visible with the network-error text, the error colour and a top drawable, and the progress is GONE. After the no-data state, it shows the given string in `text_blue` with a top drawable. Clicking the message view in either state calls the supplied listener. After `dismiss`, everything is GONE. A test that switches from error to no-data and checks the text colour would catch a mix-up between the two paths.